The splash screen code in KsSplashActivity is harder to read than it needs to be. The load listener's error callback takes parameters named i and s, and the timeout runnable names its intent intent1. These names say nothing about what the values hold. The wanted outcome is clear, descriptive names with no change in behaviour, so the error path and the timeout fallback are easier to follow and maintain.

KsSplashActivity asks for a splash ad through KsAdSDK.getLoadManager().loadSplashScreenAd. If onError fires while the activity is not finishing, the code does several things. It marks adLoaded, hides adContainer and shows loadingView. It then logs "开屏广告请求失败" followed by the two arguments, starts SplashActivity and calls overridePendingTransition(0, 0). The arguments are named i and s, though they are the error code and the message. A separate handler runnable on the main thread starts SplashActivity if adLoaded is still false. Its intent is called intent1, even though no other intent in that scope would clash with plain intent.

I am renaming i and s to code and msg and intent1 to intent. That brings these names in line with the clean-up in other classes, such as brand in place of cacheKey in CeHSAnimationActivity. These are local names only, so the listener's signature, the log text, the isFinishing guard and the order of calls all stay the same. I am not merging the two SplashActivity launches into a shared helper, because that would change structure in what is meant as a pure rename. No test needs new behaviour pinned down. A build check and a quick look at the error and timeout paths are enough to confirm that both still open SplashActivity.